The leaderboard and the stats card in CoroutineTask rely on loaders that do not produce what the screens expect. The rankings load goes through an unclear `androidx.lifecycle.g0` entry point, and the stats summary comes from the old `app.model.StatsSummary`. The leaderboard should load the public rankings together with the signed-in player's friends. The stats card should summarise the backend round history correctly.

In the rankings task, CoroutineTask takes the session from the AppState argument, builds a PlayerStatsApi, and runs `coroutineScope(androidx.lifecycle.g0(session, api, null))`. It then casts the result to `Rankings`. That entry point has an unclear name, and nothing about it says what it returns. I'm replacing it with `app.core.PublicBoardLoader(session, api, null)`, which returns a PublicBoard. It fetches the rankings and the friend ids side by side. If the friends request fails, the board still loads, with an empty friend set and a message in friendsError. If the rankings request fails, the whole load fails, and the existing catch block handles that. A null session is passed through unchanged and gives an empty friend set. To keep `rankings.value = result as Rankings` working, I'm importing PublicBoard under the alias Rankings. I'm also aliasing UnitSystem as ImportSettings, so the existing uses of ImportSettings probably now refer to UnitSystem, and I still need to check them. Likewise, `app.round.copy` is imported for some use elsewhere in this file that I haven't checked yet.

For kind 10, `StatsSummary.fromHistory` becomes `statsSummaryFromHistory` in `app.golf.model`. A row counts as a round only when its holes array, either a JSONArray or a JSON string, has at least one positive stroke count. An empty history gives 0 rounds, no average and no best, and the handicap is always null. Tests should cover the holes value arriving as a string, rows where every stroke is 0, an empty history, and a failed friends request that leaves the rankings intact.